The metal ore block reads the local client player when it is added to the world, so a dedicated server cannot use it. Generated ore is also turned to face whoever happens to be the client player. The ore should face the entity that actually placed it, on either side. Ore from world generation should keep metadata 0. The ore tick should still be scheduled. The vein generator in the second spot should fill that dimension's ground, not stone.

Right now func_149726_b does two jobs. It casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and, when that player exists, writes an orientation from its yaw (field_70177_z) as metadata. It then always schedules a tick with the delay from func_149738_a. Referring to the client Minecraft class from a block is the real problem. On a server that class probably is not there. On a client the "placer" is whoever is local, even for ore set by the generator.

The block already has a hook that is given the placer: func_149689_a, with an EntityLivingBase and the ItemStack. I'm moving the orientation logic there and keeping the same yaw formula and the flag 2 on func_72921_c. func_149726_b keeps only the tick scheduling, so every added ore still gets its tick. Ore set by generation never calls the placement hook, so it keeps metadata 0. I keep the null checks on entity and world.

Separately, the generator loop that runs ten WorldGenMinable veins of size 16 uses the default target, which probably is stone. I'm giving it Blocks.field_150424_aL instead so veins land in that dimension's ground. This probably is the generator for dimension -1; that still needs a look. The tests should check that ore placed by generation stays inside the chunk's own columns and below ground in both dimensions 0 and -1. They should check that an ore set with func_147465_d keeps metadata 0, and that a follow-up call to func_149689_a with a player at yaw 90 gives metadata 1. They should also check that two ticks are recorded, the second at the ore's position with delay 10. The tests must no longer set the client player.